The no-op text-watcher base class in the common listeners package is named SimpleCallback. That name says nothing about what it does, and code that sees it passed to addTextChangedListener reads as if some generic callback were being used. Its name should make clear that it is a TextWatcher adapter, so call sites read plainly and the class is easy to find.

In this fragment the search input registers an anonymous SimpleCallback and overrides only onTextChanged, which logs the query through LogUtils.info. The class is clearly a TextWatcher with empty defaults, because it goes straight into addTextChangedListener, and other screens do the same. PkStepTwoFragment overrides afterTextChanged, and the login and password screens override onTextChanged and call super. The name hides that role.

I am renaming the class to SimpleTextWatcher in the shared listeners package and updating every user rather than keeping an alias, so the codebase ends up with one name. This file only needs its import and the anonymous subclass switched. The behaviour of the overridden method stays the same. The other call sites change in the same way, including passwordInput.setTextChangedListener in OtherLoginFragment. I still need to search the whole project for any remaining SimpleCallback references. There is nothing new to unit test here; what has to hold is that the project compiles and that typing in the search box still logs and filters as before.